If the user leaves the left menu before its native ad answers, the app crashes. When the Admob ad loads or fails late, or the Facebook fallback loads late, the callback touches a view that no longer exists. A late ad answer should be ignored once the screen is gone, so leaving quickly never crashes.

In LeftMenuFragment the AdmobNative callbacks call requireView() directly. The existing comment even says that the safe calls only guard a null result from findViewById, and that requireView itself throws when the fragment has no view. The ad SDKs answer asynchronously, so onAdLoaded, onAdFailToLoad and the nested Facebook onAdLoaded can fire after the fragment's view is destroyed, and requireView then throws. The fix is a guard at the top of each callback. It uses the existing isSafe() check, which probably lives on MySupportFragment. Each callback returns early when the fragment is no longer usable. I prefer this to swapping in view?.findViewById, because onAdFailToLoad also starts the Facebook load and would still use activity and getString on a dead fragment. Returning early skips the whole fallback chain.

The same pattern applies to MenuFragment, SplashFragment and GalleryFragment. I should still check the remaining callbacks in this fragment, such as the Facebook failure path and the in-house ad. A test should open the left menu, leave it before the ad callback arrives, and assert that nothing throws and the previous screen is still on top.